The token authenticator does not compile: it reads the request path and sets the login request body through the calls `d()` and `g()`, whose meaning is unclear. It should check the path for the "/api/null" prefix and send the login as a POST, so expired sessions re-authenticate again.

In `authenticate`, the "/api/null" check calls `d()` on the request's `HttpUrl`, and the login request is built with `g(this.client)`. Neither is a method I can find on OkHttp's `HttpUrl` or `Request.Builder`, so the class does not build. From the surrounding comments, the first is meant to be the URL path, compared against the prefix that a null user id produces in `UploadClient.buildBaseUrl`. The second is meant to attach `this.client`, probably the login `RequestBody`, as a POST to `loginPath`. I'll use `encodedPath()` rather than `pathSegments()` or `path()`. A plain prefix test on the raw path is what the comment describes, and "/api/null" contains nothing that needs decoding. For the login I'll use `post(...)`.

Everything else stays the same. The plain `HttpClientFactory` builder still keeps the login from re-entering this authenticator. The login response is still ignored, and the original request is still returned. A Robolectric test against a local server should check two things. First, a 401 on an "/api/null" path does not produce a login call. Second, a 401 elsewhere produces a POST to the login path, followed by a retry of the original request.